The idiom screens no longer build against the current shared utilities. The success screen, the question screen, the description screen, the interactive-activities list and the category detail screen all call helper names that the utility layer no longer uses. These include GlideUtils.loadImage or GlideUtils.load for background images, SoundPoolUtil.play for the click sound, and a few older API and web-page helper names. The screens should compile and behave as before: the same background image, the same click sound gated by the effect setting, and the same navigation.

In the success activity, initView loads the R.mipmap.main_bg background through GlideUtils.loadImage. Each click handler (back, idiom description, home, next question) plays R.raw.click_btn through SoundPoolUtil.play whenever KVUtils.getBoolean("main_effect", true) holds. The shared helpers now expose loadDrawableResource and playSound. The old call sites therefore go stale, and the same stale names turn up across the other activities.

My plan is to rename the calls in place. Each screen keeps its own `if main_effect` guard rather than moving that check inside the sound helper. The other screens guard the same way, and I don't want to change when sounds play, including the default of on when the key is unset. For the background, loadDrawableResource takes the view and a resource id, which is exactly what these call sites pass. The byte-array result image already uses Glide directly, so it stays as it is. The intent extras, the curLevelId and levelId handling, and finish() stay unchanged as well.

Other files need the same treatment. IdiomQuestionActivity, IdiomDescActivity, InteractiveActivity and CategoryLevelThirdDetailActivity get the same two renames. The description and interactive screens also move to the renamed API methods, getIdiomDescription and getActiveList, and subscribe with NewSubscriberCallBack instead of t4. InteractiveActivity also switches to PageJumpUtils.openWebPage. I still need to check the remaining callers project-wide so nothing references the old names. A check should confirm that the success screen loads its background, plays the click sound only when main_effect is true or unset, and still starts IdiomQuestionActivity and IdiomNewDescActivity with the same extras.